Sound handling on a few paths has no test coverage, and some of these paths probably misbehave. Pressing Next on the final's ladder right after a tournament win, before the menu's sound service connection has come back, should still return to the main menu with the play button showing, and not crash. Switching from one music track to another while the first plays should release the first player. Destroying the sound service should release a playing anthem. Effects and music should play at full volume. These are cases that happen on real devices.

The sound tests cover the anthem after a final, each effect id going through the SoundPool, the choice between the two music tracks with a paused track resuming, and the anthem ids. They do not cover what happens when the menu's `mSndService` is still null, which is the state between the menu coming back and its service connection being restored. They also do not check what happens to a MediaPlayer that is replaced or left behind, or at what volume anything plays. The production code that handles these cases still needs a look, and the sound service and the menu will probably change with this test.

For the ladder case I put the state in place by hand, in the middle of the existing final-anthem test. I get the `MainActivity` from the host, keep its `mSndService`, and set the field to null. Then I click `ladderbuttonNext` and check two things: the front screen's `play_button` is shown, and the menu's `ladders` field is null, so the ladder was left properly. Afterwards I put the connection back, because the rest of that test still fires the anthem's completion listener and expects the player to be cleared. `AppHost.setField` is private today, so it has to become public, with a note that it sets a private field to a state the object reaches on a device. A mock connection would also work, but a null field is the state a device actually reaches, and it needs no new machinery.

For replacing a player, the music test already pauses `studio54`, plays id 0 and confirms the same paused player resumes. I add a call to `playSound(0, 0)` while that track is playing, which asks for the other track, and assert that the old player's shadow state is `END`. That means it was released and not just dropped. Checking only that the `player` field changed would miss a leaked MediaPlayer, and only the shadow state shows the release.

For teardown the test currently discards the controller from `buildService(...).create().get()`, so it cannot destroy the service. I keep the `ServiceController` and take the service from it with `get()`. At the end of the test I play id 100, which is an anthem, and check that the anthem player reaches `END` after `service.destroy()`. I play the anthem after music has been switched off in the preferences. That is deliberate: it confirms the anthem still plays when music is off, so the destroy has a live player to release.

For volume I check that the first `paddle` playback in the SoundPool has left and right volume of exactly 1. I also check that the `studio54` player has left and right volume 1 on the shadow, and that the `anthem20` player has left volume 1. The tolerance is zero because the wanted value is full volume and not something close to it. Using the first paddle playback is enough, since the loop just before it asserts that each id played exactly once.

The other test files change alongside this one. AppHost now starts activities in the order they were launched. PlayingTest uses the same null-connection setup before pressing Back after the win. None of this changes what these sound assertions need. The test should pin down four things: the menu returns with the ladder cleared when the connection is null, a player is released on a switch and on destroy, playback is at full volume, and the existing paused-resume behaviour still holds.